In the press textbook search screen, a failed refresh leaves the paging state out of step with the list on screen. After an error, load-more asks for the wrong page, so the already-loaded results get duplicated or skipped. Also, once the list has reported "no more data", a fresh keyword search can't load further pages. A failed refresh should leave paging where it was, and every new search should allow loading more.

Right now `refresh()` sets `page = 1` before it builds the request from `getParamMap()`. That's needed so the request asks for page 1. But if the response isn't successful, or the Rx error consumer fires, `page` stays at 1. The adapter still holds the old, longer list, so the next load-more probably fetches page 2 again and appends the wrong results. My plan is to keep the previous value in a local `oldPage` before the reset and restore it in both failure paths, the non-success branch and the throwable consumer. I'll keep the reset in place rather than passing the page as a parameter, because `getParamMap()` evidently reads the field.

The second problem is that `refreshLayout` can be left in the no-more-data state from an earlier query. When the user submits a new search through IME_ACTION_SEARCH, I'll call `setNoMoreData(false)` before refreshing so the new results can page. That touches only the editor path; a pull-to-refresh keeps whatever handling it has now, which still needs a look. A test should pin down two things. First, after a failed refresh, the next load-more requests the page that follows the last one loaded. Second, a new search after hitting the end of a list can load more again.